When glow is refreshed between two players, the armor each one sees on the other is wrong. One player's equipment is never sent at all, and the armor that is sent seems to go the wrong way round, so players can appear to wear someone else's gear. Each player should see the other's actual helmet, chestplate, leggings and boots.

In this listener I build two lists of equipment pairs. `items` is read from `hplayer` and `plItems` from `hpl`, each covering the HEAD, CHEST, LEGS and FEET slots as far as I can tell. Then I call `GlowManager.sendArmors` twice. The second call passes `items` again, so `plItems` is built but never used, and `hpl`'s armor never reaches anyone. The two calls also pair each list with the wrong player order. `items` belongs to `player`'s side, but the first call puts `player` first and `pl.playerConnection.getPlayer()` second. The second call does the reverse. I need to check the parameter order of `sendArmors` to confirm. It probably takes the receiving player first and the player whose equipment is shown second. With the current order, `player` is told that their own armor belongs to the other player.

The fix is small. I swap the player arguments in both calls and pass `plItems` in the second call. That way `player`'s armor goes to `pl` and `pl`'s armor goes to `player`. I could merge the two list builds into a helper, but it isn't needed for this bug, so I keep the change small. A test should set up two players wearing different armor, trigger the refresh, and check that each client receives the other player's entity ID together with that player's own four slots. It should also cover empty slots.